Configuration lookup in the AREConfigurationFinder should stop at the first configured entry that resolves to a source. Today it keeps scanning every later entry, so a later match can override the intended earlier one. That makes the priority order of the list meaningless and wastes lookups.

The search loop walks over `config`, trims each entry with `StringX.trimAll`, skips blank ones, and tries to resolve each into `src`. One of those attempts is `findSourceAsClasspathResource`. The loop has no exit on success, so it always runs to the end. Whatever the last resolving entry produced is what gets logged and returned, and the existing comment even says later entries are still searched. That contradicts the idea of an ordered list of candidates. I'm adding a check at the bottom of the loop body that breaks once `src` is non-null. I'm also rewording the comment to say the first match wins.

Putting the check at the end of each iteration keeps the existing per-entry resolution branches as they are. An unresolved entry leaves `src` null and the loop continues. I still need to check whether an entry can reset `src` to null after an earlier success; it probably can't once we break.

A test should give two resolvable entries and assert that the first one's source comes back. It should also show that a blank or unresolved first entry falls through to the next.